In the key configuration screen, the local variable holding the height of the soft-key bar at the bottom is named as if it were the description area's height. A description text height sits right beside it, so the two are easy to confuse. Rename it so the draw code reads correctly, with no change in behaviour.

The lower panel is drawn as a nine-slice from gridY down to the screen height minus a strip the size of GameImages.menuWord plus 6, which is the soft-key bar. That strip is stored in a local called descH. Further down, the description block computes descTextH from descY, this same value and a margin of 5. So "desc" in descH misleads: it is the bar reserved at the bottom, not anything about the description. Next to descX, descY and descTextH, a reader could easily think it is the description's own height and reuse it wrongly.

I'll rename it softKeyBarH and update both places that use it, the nine-slice height and descTextH. No arithmetic changes, so panel and text sizes stay exactly the same. Before renaming I should still check the rest of the method for other uses of descH, and make sure the new name doesn't shadow or clash with another local. There is no new behaviour to test, but a quick visual check that the screen draws the same would do.